The app keeps its own response beans for paged lists and base replies, while the login library we depend on has its own base reply and list beans for the same shapes. The Magic data layer still returns the app-local wrappers, so its results cannot be passed to code written against the library's types without converting them. I want the Magic paged-list calls (index "more", new works, rank) and the base reply to use the login library's beans instead. The Colored Comic and Cartoon data layers need the same move, so that list replies have one type across the app.

MagicDao has three paged-list methods, getIndexMoreList, getNewOpusList and getRankList. Each builds a URL from ApiUrls, stores it in the inherited url field and calls the private getList. That helper sets up the HTTP client and headers and does a GET. It then has Jackson map the body into BasePagingBean<MagicBaseItem> through an anonymous TypeReference. BaseBean also comes from the app's own bean package. getClassOpusList is different: it returns BasePagingIndexBean, which is a separate wrapper with its own shape. The problem is that the login library has its own BaseBean and BaseListBean, so there are two parallel wrapper hierarchies. Anything typed against the library's beans cannot take what this DAO returns.

I'll point the BaseBean import at the library. I'll retype the three public methods, getList and its TypeReference to BaseListBean<MagicBaseItem>. I considered keeping BasePagingBean and converting at the boundary, or making it extend the library type. Both keep the duplicate alive, and they add copying or inheritance that no one needs. A straight swap is simpler, because the app bean and the library bean describe the same paged list. BasePagingIndexBean stays app-local, since nothing shared replaces it. I'll only update the getClassOpusList doc comment so it names the new comparison type. The TypeReference has to remain an anonymous subclass so that MagicBaseItem survives erasure. The parameter shadowing the url field and the unused log strings in getList are not part of this task.

The main risk is deserialization. The library bean's field names and types need to match the JSON these endpoints return. CartoonDao's comments mention resCode, resMsg and list, which is a good sign, but I still need to compare the library class with what BasePagingBean declared. If the library bean lacks a paging field and the mapper rejects unknown properties, parsing would throw instead of quietly dropping data. Callers that read paging fields would also break at compile time.

The swap reaches beyond this class. MagicService's signatures have to change to match. ColoredComicDao and CartoonDao get the same treatment, including the hand-built beans in the catalogue methods, and so do their service interfaces. Every caller that holds BasePagingBean or the app's BaseBean needs updating, probably presenters and adapters. After that I can check whether the app-local classes are still referenced. A test should feed a representative list reply through the mapper with the new TypeReference. It should assert that the list elements come back as MagicBaseItem and not as maps, and that the status and paging fields are filled in. A second check should confirm that getClassOpusList still parses into BasePagingIndexBean.